The Robolectric tests each carry their own idea of what a "fresh install" is. Some go through ProcessReset, while ProfilesActivityTest has its own reflection-based reset plus its own idle and start helpers. The two paths clear different sets of singletons, so state from one test can leak into the next. That state includes profiles, the open database, billing purchases, Firebase instances and FileProvider's cached paths, and it makes results depend on test order. I want one shared reset, with shared idle, settle and start helpers, so that every test begins like a new process on a new install.

RelationshipAnalysisTest resets state in a @Before/@After method that calls ProcessReset.fresh(). It also keeps private idle() and start() helpers, and it calls ProcessReset.settle() after building MainActivity. SolrotecActivityTest does the same, except that it keeps no start() helper. ProfilesActivityTest does something different: its freshInstall() first waits for AsyncLayoutInflater's background queue to drain, then nulls the "instance" field on ProfileManager, ProfileStore, PurchaseHelper, LanguageRepository, AdManager and TranslationData, then calls BillingClient.clearRegistered(). Robolectric hands each test a new application but keeps classes loaded, so any singleton that a reset misses carries the previous test's data forward. The two mechanisms disagree on what gets cleared, and neither one touches the Firebase singletons or FileProvider's cached paths. Those paths point at the last test's cache folder.

I'll put everything in one shared test-support class, FreshApp, in the root package. Its reset() does several things in order. It settles pending callbacks first, so they run against the state they were created for. It sets ProfileManager.instance to null and clears the billing registry. It drops the ProfileStore instance and closes it rather than simply forgetting it. It drops the remaining singletons, now including the Firebase ones, and it clears FileProvider's sCache. Reflection errors get rethrown as IllegalStateException, so reset() no longer declares a checked exception and callers can drop their throws clauses. FreshApp also provides idle(), settle() and start(), which tests static-import in place of their private copies.

Closing the store matters. Nulling the field alone would leave a database handle open across application instances. Order matters as well: if I settled after dropping the singletons, late inflation callbacks would rebuild them against the new test's empty state. The FileProvider cache is an easy one to miss because it has nothing to do with the app's own classes. A file URI built in one test would otherwise resolve against a folder that no longer exists.

Besides this file, ProfilesActivityTest needs its local helpers and the now-unused imports removed. SolrotecActivityTest needs the same switch, and every other test that calls ProcessReset should probably move over too before that class is deleted. After the change, tests should pass in any order. Good checks are a test that adds a profile followed by one that expects an empty list, and a purchase test followed by one that expects no purchases.